When an imaging study has a serviced period but no end date, PDF generation for the imaging studies section fails on that study. The exception is caught and only logged, so the problem stays hidden. Such studies should print "No date given", and any real failure should surface rather than pass silently.

Right now, when `imagingStudy.getServicedPeriod()` is non-null, the code calls `end.equals("1930-01-01")` directly. A period with a start but no end makes `end` null, so this throws a NullPointerException. The surrounding catch block only writes a `Log.d` line with `count2` and the message and then carries on. The rest of that study's row is skipped, and nobody notices. The fix is to check for a null `end` first and handle it the same way as the 1930-01-01 placeholder, so the row shows "No date given". I am not adding a separate branch or a new message, because a missing end date means the same thing as the existing sentinel.

I also rethrow inside the catch after logging. Swallowing exceptions hides exactly this kind of bug, and a PDF with missing rows is worse than a clear failure. The enclosing method probably has to declare or allow the thrown exception, and callers may need a look to see how they handle it. Tests should cover four cases: a study with a null end, which should render "No date given" without throwing; one with "1930-01-01", which should render the same text; one with a real date, which should still be formatted through `getShortDateFrom`; and an exception forced inside the loop, which should now propagate instead of being logged only.